The save-QR-code button is meant to ignore taps that come too quickly after the previous one, but the guard does not hold reliably: whenever the button recomposes, the last-click time is lost and a rapid second tap can still trigger a save. The guard should survive recomposition.

Inside the `composed` modifier, `lastClickTime` is a plain local `var` set from `remember { 0L }`. The remembered value is only the initial `0L`. When the click handler probably writes the new timestamp, it writes to the captured local, not to anything Compose keeps. On the next recomposition of that block a fresh local is created and set back to `0L`, so the time check passes again and a second save can fire. The `interactionSource` next to it is remembered correctly, which shows the intended pattern.

I make it `var lastClickTime by remember { mutableStateOf(0L) }` and add the `getValue`, `setValue` and `mutableStateOf` imports. A remembered plain holder, such as a one-element array, would also work. State is the idiomatic choice, and since the value is probably read only inside the click handler and not during composition, writing to it should not cause extra recompositions. A test should tap twice quickly with a forced recomposition between the taps and expect one save, then tap again after the interval and expect a second save.